In several view models, click handlers build their launch intents in a local named `intent1`, though no other intent exists in that scope. The "1" suggests a second intent that isn't there and makes the handlers harder to read. Plain naming is wanted across these handlers, with behaviour unchanged.

In `SecondsKillActivityViewModel.evaluation`, the code creates an `Intent` for `BridgeWebViewActivity` and names it `intent1`. It puts a "url" extra built from `ApiConfig.serviceEvaluationPage`, the stored secret, `mData.getDataId()`, `mData.getOrderType()` and `pageType=android`, then starts the activity. It is the only intent in the method, so the suffix means nothing. I am renaming it to `intent` and touching nothing else. The URL parameters, extras, target activity and the reliance on `initData` having filled `mData` all stay exactly as they are.

The same pattern appears in `MaintainDetailsActivityViewModel.evaluation` and in both branches of the click listener in `MembersOrderModel`, so I am renaming those too to keep the code consistent. Each branch there is its own block, so reusing the name `intent` does not collide. Since this is a pure rename, no test should change. A compile check, plus a glance that every reference in each scope was updated, is enough.